The audio and subtitle language lists in ExoPlayerAdapter are polled on a timer tied to the Android main thread. That ties the streams to the main looper, making them awkward to run or test elsewhere. The polling should no longer depend on the main-thread scheduler.

Right now `availableAudioLanguages` and `availableSubtitlesLanguages` each start from `Observable.interval(0, 1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. They map over `player.rendererCount` and the renderer types to collect language tags, drop tracks without one, and pass the result through `distinctUntilChanged`. Passing the main-thread scheduler ties both streams to the Android main looper. I plan to use the plain `interval` overload, which runs on RxJava's default computation scheduler, and to shorten the doc comment so it no longer claims the polling runs on the main thread.

The catch is the existing comment itself: it calls the main thread the only thread that may read the player. With this change, `player` gets read from a computation thread. Before relying on it, I need to check how this player handles access from other threads, or whether subscribers should switch threads themselves. A test should pin down that emissions still arrive once a second, only on change, and without untagged tracks.